Several fragments subscribe to observable flags on their view model's UI state and never unsubscribe. The find screen is one of them, and so are the news, collection list, search result and news list screens. When a fragment's view is torn down while the view model lives on, the old callbacks stay registered. They keep the fragment reachable and can fire against a dead view. Each fragment should stop listening when its view is destroyed.

In FindFragment, initData registers a StartRefreshCallback on viewModel.uiState.clickFlag and a FinishRefreshCallback on uiState.refreshFlag. Both are created inline as new instances, so nothing holds a reference that could later be passed to removeOnPropertyChangedCallback. The callbacks are built with `this`, so they hold the fragment. If the view model outlives the view, for example on a tab switch or a back-stack transition, these callbacks probably pin the fragment. The next scroll-to-top or refresh-done signal would then touch a binding that no longer belongs to a live view. Re-running initData on a new view would stack a second pair of callbacks on top of the first.

The fix is to keep both instances in fields, register those same instances, and remove them in onDestroyView before calling super. I use onDestroyView rather than onDestroy because the callbacks act on the view, so their lifetime should match it. I guard on viewModel being non-null, since the view could be destroyed before the view model is set up. The other fragments that follow the same pattern (NewsFragment, CollectionListFragment, SearchResultListFragment, NewsListFragment) get the same treatment. A test should destroy the view, toggle clickFlag and refreshFlag, and check that the callbacks no longer run. It should also check that recreating the view leaves exactly one active callback per flag.